The search results screen has two problems. After a search that finds nothing, the "no results" view can stay on screen when a later search or a reload does return items, so it overlaps the results list. The fragment's loader calls and its teardown override also use unclear short names, so it is hard to tell which call starts the loader, which restarts it, and where the search listener and receiver are released. Results should always show cleanly.

In SearchResultFragment, onCreateView-time setup starts loader 11 through getLoaderManager().a(...). Starting a new search and the reload button both go through getLoaderManager().b(...). The callback and receiver are cleared in an override named o(), and a comment points at o(). When results arrive, the non-empty branch hands them to searchAdapter and hides errorView and loadingView. It never touches noResultView, which the empty branch probably shows, so a stale "no results" message survives a later successful load. The fix is to hide noResultView in that branch as well. I'll leave the empty-branch logic alone.

I'm also spelling out what these calls mean. The first load becomes initLoader, so an existing loader is reused. New keyword searches and reloads become restartLoader, because they must throw away old results for the new arguments. The teardown override becomes onDestroyView, and the comment is updated to match. Registration in view creation and release in onDestroyView must stay paired, or the receiver is unregistered twice or leaks across view recreation. The sibling list fragments move to the same named LoaderManager calls, so all the screens stay consistent. A test should do an empty search followed by one with hits and check that noResultView is gone. It should also check that reload after an error uses fresh arguments, and that destroying and recreating the view unregisters the receiver exactly once.